The playlist manager and its activities are harder to read than they should be. In the manager, every broadcast intent is held in a variable called `loadedIntent`, even when it reports an error, a saved playlist or a playlist that failed to load. The one-day cache age appears as a bare 86400000 in several places. The second manager names its action-prefix accessor differently from the first, which already calls it `getActionPrefix`. I want the names to say what each thing is and the one-day age to read as a day, with no change in behaviour.

In `Audio589211_PlaylistManager`, `broadcastError` builds an intent with `ACTION_ERROR`, the status name, and optional filename and playlist id extras. The save path builds one with `ACTION_PLAYLIST_SAVED`, and the load path, when a playlist cannot be loaded, builds one with `ACTION_PLAYLIST_NOT_LOADED`. All three use a local named `loadedIntent`, probably because the code was copied from the loaded-success case. Nothing is broken, but anyone reading `broadcastError` sees "loaded" and has to check the action to learn what is sent. I will rename each local after its purpose: `errorIntent`, `savedIntent` and `notLoadedIntent`. The actions, category and extras stay exactly as they are.

The max-age default is the second problem. The load branch reads `EXTRA_MAX_AGE_MILLISECS` with a fallback of 86400000L. The activities pass the same literal when reloading after a `SAVED` status and when they first decide a playlist needs expansion. Android already provides a day in milliseconds in `DateUtils`, and its value is 24 × 60 × 60 × 1000, the same number. Using it states the intent and cannot change any comparison. I prefer it to a private constant in each class. A private constant would be one more thing to keep in step across the two managers and two activities, while the framework value is shared by all of them. The surrounding comments that mention 86400000 ms still describe the value correctly, so I can leave them.

The zero path needs care. The comment says `createLoadIntent` passes 0 to accept any age. The activities also pass 0L when track info is showing or was being fetched at restore. Only the one-day literal changes. The 0L branches and the conditions that choose between 0 and a day stay as they are. The day value must remain a long. `DAY_IN_MILLIS` is declared long, so the ternary in `Audio589211` still produces a long and the `getLongExtra` default keeps its type.

The same literal and the same treatment appear in `Audio589222_PlaylistManager`, on its `MAX_AGE_MILLISECS` extra, and in `Audio589222`. Each of those files needs the `DateUtils` import. That manager also exposes `getPrefsPrefix`, whose Javadoc says it returns the prefix of action and broadcast names, not preferences. The first manager already calls this `getActionPrefix`. I will rename the second to match and update its callers. One is the activity, which passes it as the `PLAYLIST_MANAGER_PREFIX` extra on the play intent. The other is `PlaylistManagerTest`, which reads it into `P2`. I still need to search the project for any other reference to `getPrefsPrefix`, since a missed one will not compile. That at least makes the rename hard to miss.

I am keeping this purely a cleanup. I will not merge the two managers or change how they build intents, even though they clearly duplicate each other. That would be a larger change with real behavioural risk, and it is not what is being asked.

For tests, `PlaylistManagerTest` should keep passing unchanged apart from the renamed accessor. It should also confirm that both prefixes still come back as the same strings. It is worth pinning down that a load request without the max-age extra treats a cache file up to one day old as fresh and rejects an older one. A request carrying 0 should accept any age. The error and not-loaded broadcasts should still carry their actions and the status and filename extras as before, and the saved broadcast its action and filename extra.